The composable in CommonUtils that collects a list flow looks up the lifecycle owner through a composition local with an unclear name. Other code is moving to the standard lifecycle-compose owner. That owner must come from the same provider here, or the lifecycle-bound collection may observe the wrong owner or fail.

Right now the composable reads the lifecycle owner with composerImpl.l(V1.b_2.a), casts it to androidx.lifecycle.t_2, and takes its lifecycle through g(). That lifecycle is passed with listData into T.u_2.a, probably to tie the flow's collection to the lifecycle. The trouble is the key: V1.b_2.a is an unclear composition local. If the rest of the app now provides the owner under LocalLifecycleOwner from androidx.lifecycle.compose, this lookup may hit an unprovided or stale local. I switch the lookup to LocalLifecycleOwner and add its import. I keep the cast and the g() call, and T.u_2.a and listData.b() stay unchanged.

I still need to check that LocalLifecycleOwner gives something that casts cleanly to t_2. I also need to find any other reads of V1.b_2.a so that two owner sources don't coexist. A test should show that collection follows the lifecycle of the screen that hosts the list.